The data-binding implementation classes call methods with opaque one-letter names, such as e(), a() on the binding component, and TextViewBindingAdapter.a(). They also lack setVariable overrides. The bindings should use the real, readable data-binding API names and be complete, so the code compiles against the library and can be maintained.

Right now the constructor of CalsaDexInfoTableMapRowBindingImpl calls e(). executeBindings reaches the visibility adapter through mBindingComponent.a().bindVisibility(cardView, mapRowIsMapButtonGone). Those names say nothing about their purpose and probably don't match the data-binding library's API. What e() is meant to do is check that a binding component supplying the Suumo adapter exists. So I'll replace it with ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class), and a() becomes getSuumoBindingAdapterImpl(). The class also has no setVariable. This layout has no variables that are set by id, so the override just returns false. The generated-binding contract expects that method, and this makes it explicit.

The same rewrite applies to the sibling bindings: the tel row, the recommend item, the rent inquiry finish activity and the vertical photo item. In the recommend item, TextViewBindingAdapter.a() also becomes setText(). The map row already uses setText, so only e(), a() and setVariable change there. The binding logic, dirty-flag masks and arguments stay the same. A test should inflate the map row with a component that provides the adapter. It should check that the cardView visibility follows isMapButtonGone, that the body text is set, and that setVariable returns false for any id.